The ad-loading code in LichThang uses unclear, misspelled names: a handler called handler2 and a runnable class called myrunalbeAd. The names should say what these things are for and be spelled correctly, matching the sibling activities, so the ad threading code is easier to read and maintain.

Right now LichThang starts a worker thread from startThreadAd that runs a myrunalbeAd. That runnable does nothing but post back to handler2, which onCreate builds from Looper.myLooper() before starting the thread. The behaviour is fine. The trouble is the naming: "handler2" says nothing about what it is for, and "myrunalbeAd" is a typo. LichNgay and Notes use the same pattern with the same names, so I am renaming all three together to adHandler and myrunableAd. That keeps them consistent. LichNgay's myrunableTime already spells it the right way.

This is a pure rename. The order in onCreate stays the same: the handler is assigned before startThreadAd, because the posted runnable dereferences it. The Javadoc and inline comments that name the handler need updating too, so they stay accurate. Nothing changes at runtime, so no new test is needed. A build that compiles is enough to confirm every reference was renamed.